When a firmware upgrade fails partway through the image transfer, the progress listener keeps running after the failure is reported. The operation's job probably never completes, and stray progress callbacks can follow onUpgradeFailed. Progress reporting should stop whenever the upgrade ends: on success, on failure, or on cancellation.

Right now the upgrade coroutine launches a child that collects uploader.eventFlow and forwards each event to listener?.onUpgradeProgress. That child is cancelled only on the success path, right after uploader.upload() returns. If upload() throws a DeviceException or anything else, control jumps to the catch blocks and the collector is never cancelled. The event flow is probably a hot flow that never completes, so the collector lives on. Because it is a child of the upgrade coroutine, the parent job probably cannot finish either, and the listener may still get progress after it has been told the upgrade failed.

I could wrap only the upload in a try/finally that cancels the saved progress job. But a single cleanup point in a finally on the outer try is simpler. It covers every exit path and any other child that later work launches. So I stop keeping a reference to the progress job and call coroutineContext.cancelChildren() in finally. On real cancellation the children are cancelled anyway, so the extra call does no harm. A test should make upload() throw, then check three things: onUpgradeFailed fires, no onUpgradeProgress arrives afterwards, and the outer job completes. The success and cancellation paths should end the same way.